Several screens pass bare magic numbers where a named meaning would be clearer. The customer-service group ID 160327849 is hard-coded in many places, and another group ID appears on the account screen. The icon-size argument to the top-left badge selector is a literal 1 or 2. The choose-dialog source is also a literal 1 or 2. Changing a service group means hunting down every copy, and readers cannot tell what "1" or "2" means at a call site. Each of these values should be defined once under a clear name and used everywhere.

Right now the product description activity hard-codes three kinds of values. First, when the good's details load, it calls ImageSelector's selectGoodsTopLeftIcon with 1 as the last argument. Second, when the good status allows it, it calls showChoosePopupWindow with 1 for the add-to-cart path and 2 for the buy path. Third, it opens the Ali IM chat with an EServiceContact built from a literal group ID, 160327849. The same literal group ID is repeated in the property screen, the purchase screen and the choose dialog. The account screen uses a different one, 160327851. Nothing ties these copies together, so a change in the service group would have to be found and edited file by file.

I want one home for the Ali service group IDs, so I'm putting them in ConstantAli under the my package, with GROUP_PRE_ID for pre-sale chats and GROUP_OVER_ID for the account screen. The icon sizes belong with ImageSelector itself, as ICOM_SIZE_NOMAL for 1 and ICOM_SIZE_SMALL for 2, because that class interprets them. The dialog sources belong on ChooseDialog, as SOURCE_CART and SOURCE_BUY, because the dialog reads them. Keeping each constant next to the code that consumes it seems better than one global bucket. I keep the existing spelling of the size names as they are.

The values have to stay exactly as before: SOURCE_CART must be 1, SOURCE_BUY 2, NOMAL 1, SMALL 2. Otherwise cart versus buy behaviour and icon sizes would silently flip. Every caller has to switch together: the adapters, the purchase, property and account screens, and the dialog. While there, the account screen's 8192/8194 request and result codes also go to IntentCode. A test should pin the constant values and check that the cart button still opens the dialog in cart mode with start_cart false, and the buy button in buy mode with start_cart true.